The drag-and-drop code for tables on the floor plan keeps its gesture state in activity fields named cellW, cellH, refreshing and lastRefreshMs. None of these names describes its use. cellW and cellH hold the finger-to-view offset, not cell sizes. refreshing means "a drag is in progress". lastRefreshMs is the time the press began. Anyone reading the touch listener or the tests gets misled about what the code does. The fields should be renamed to match their real meaning, with no change to drag, tap or long-press behaviour.

The touch listener does the following today. On ACTION_DOWN it records the current time in activity.lastRefreshMs and clears activity.refreshing. It stores the difference between the view's position and the raw finger position in activity.cellW and activity.cellH. On ACTION_MOVE it adds those offsets to the raw coordinates to get the next position. Once the move is more than 5 pixels on either axis, it sets refreshing to true and clamps the view inside planContainer. On release it compares the elapsed time against lastRefreshMs. If refreshing is set, it persists the truncated position. Otherwise a press of 650 ms or more opens the services menu.

The logic is sound, but the names point the wrong way. "cellW/cellH" suggests grid dimensions, and "refreshing/lastRefreshMs" suggests a data reload. A maintainer could easily reuse or repurpose them under that misunderstanding. I'm renaming them to dragOffsetX, dragOffsetY, dragging and pressStartMs. These names say what each one holds, and the existing comments already describe them in those terms.

I could instead move this state into the listener itself, which would be cleaner encapsulation. But the fields are public on PlanSalleActivity, and a test manipulates the press time directly to simulate a long press. Relocating the state would mean changing how the test reaches it and reviewing any other users. A pure rename keeps the scope small and the behaviour identical. The thresholds, clamping, truncation to int, and the reset of the drag flag both on ACTION_DOWN and after saving all stay exactly as they are.

Other places must change too. The field declarations in PlanSalleActivity need renaming, including the initial values false and 0L. The kitchen test currently subtracts 700 from lastRefreshMs to force a long press, so it must subtract from pressStartMs instead. Any other references to the old names in the project still need a search. The existing test should keep passing unchanged in intent: a DOWN, a press time backdated by 700 ms, then an UP still opens the menu. That confirms the rename kept the long-press path intact.